After a successful payment, a dialog says the order is being processed. Tapping the close control on that dialog does not close it. Since the dialog cannot be cancelled and ignores touches outside it, the user is stuck. Tapping close should dismiss the dialog.

In showPayDialog the dialog is built with setCancelable(false) and setCanceledOnTouchOutside(false). The close view fiss gets the activity itself as its click listener. The activity's onClick probably has no branch that dismisses this dialog. It also has no reference to it, because the Dialog is a local variable. So tapping fiss leaves the dialog open. The confirm button has its own listener, RrDetailsFourOrderListener, and I leave it alone.

The smallest fix is an anonymous View.OnClickListener on fiss that calls alertDialogs.dismiss(). For the inner class to capture the local, it has to be declared final. Another option is to promote the dialog to a field and handle fiss in the activity's onClick. That spreads a one-off action across the class, so I prefer the local listener. I should check whether the activity's onClick had a case for fiss's id that is now dead. A test should tap the close view after showPayDialog and check that the dialog is no longer showing.